In AppletLauncher.launch, the local flag named `state` holds whether the applet was launched. That is easy to confuse with the applet's AppletState set through changeState. The name should make clear it records launch success, so readers don't misread what launch returns.

Right now launch(boolean testing) starts a boolean called `state` at false. It builds an AppletViewer, attaches the window listener, and calls changeState with an AppletState value, WARNING in one branch, before setting `state` to true. The catch blocks, ClassNotFoundException among them, alert and leave it false. The method then destroys the viewer when testing and returns the flag. Having `state` sit next to changeState(AppletState...) suggests the flag tracks the applet's state when it only means "did it launch". I'm renaming it to `launched` in its declaration, its assignment and the return. Behaviour doesn't change. Control flow, the catch branches and the testing cleanup stay exactly as they are.

This belongs to a broader naming cleanup. `sta` in AppletViewer.toFront and `p` in SimpleHTMLParser are getting descriptive names too. Because nothing changes at runtime, existing tests only need to keep passing: launch returns true on success and false when a load exception is caught.